In the WiFi record list, the answer count row appears even when a record has no answer data. It then reads as "答题:(null/null)" or shows a half-missing fraction. The row should be hidden unless both the correct count and the total count are present, so users do not see broken text.

Right now the adapter always builds the tvAnswerNumber text by joining "答题:(", getAnswerCorrectNumber(), "/", getAnswerNumber() and ")". The comment beside it says the text is never empty. So setTextIfNullSetGone never hides the view, and a missing value is printed as the word "null" inside the brackets. The getters can return null, which I infer because the record can lack answer data. Probably they are boxed Integers, but I still need to confirm that on WifiRecordData.

The fix I'd use is to pass an empty string when either number is null and the full "答题:(x/y)" text otherwise. That relies on setTextIfNullSetGone hiding the view on empty text, which its name suggests but I should still check. A fallback like "0" would be misleading, so I won't use one. The date text stays bracketed and always visible, and I'll update the comment to say so. A test should check three cases: both values present gives "答题:(3/5)", and either value null hides the view.